The popup ad loading code and its adapter use unclear local names: a web view called `new`, a metric code called `metricC`, and a bind position called `i`. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In AdropPopupAdImpl, the load path builds an AdropPopupWebView into a local called `new` and passes it to AdropWebViewManager.loadWebview. In the callback, only when the first ad's id matches adID, it picks VALID or INVALID into `metricC` and hands that to reportMetric together with errCode. In AdropPopupAdAdapter, onBindViewHolder takes its index as `i` and uses it modulo items.size to pick the ad. None of this is wrong. The problem is that `new` reads like a keyword, `metricC` is a clipped abbreviation, and `i` hides that the value is the adapter position.

I'm renaming these to `webView`, `metricCode` and `position`. These are pure renames, so the first-ad guard and the success-to-VALID/INVALID mapping stay exactly as they are. I could restructure the callback or inline the metric choice, but that would mix a behaviour-sensitive edit into a cleanup, so I'm avoiding it. The rename of the `onBindViewHolder` parameter should be harmless, since callers probably pass it by position rather than by name, but that is worth a quick check. No new test is needed beyond the existing ones still passing, for example that a load of several ads still reports exactly one received or failed metric.